The accessors on MissionContext have names that hide what they return. getCacheStore hands back the per-user whisper store, and getImageCache, getThumbCache, isLocked and start2 are just as misleading. Callers misread which store they are touching, so these need accurate names.

Right now TwisperHomePage decides whether mMyTwisperView is selected by calling getCacheStore().countPublished for the current userId. It does this once after each post result, failed ones included, and again in onResume when loginType is not 0. The name suggests a generic cache, but the object is the store of whispers saved per user, which PostWhisperMission saves to and deletes from. I am renaming the interface method to getWhisperStore rather than adding a wrapper next to the old name. Two names for the same store would keep the confusion alive. The selection logic itself stays exactly the same.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means MeitusiyuAppInterface, PostWhisperMission, TwisperAlbumSet, AlbumSelectButtonClickListener and GalleryPagesTest. The other misleading accessors get renamed at the same time: getChatStore, getUnreadCountManager, rebuildTables and isInFront. Tests should check that countPublished still drives the selected state the same way as before.